When the game starts and logs in the saved account automatically, a failed login leaves the loading box spinning with no message, so the player is stuck. A successful auto-login leaves the online, battle and recharge gift progress unset, so gift claims on the home screen behave wrongly. On failure the player should see a wrong-credentials message, and on success the gift progress should match the server.

The `login2` handler in `MainMenuScreen` only acts on the id "logined": it queues the switch to the home screen, and render() runs that switch on the next frame. Any other id is ignored, so when the saved account's credentials are rejected and the server answers "fail", the loading box stays up with no feedback. I'll add a "fail" branch that calls hideLoading() on the user cookie listener and shows the toast "用户名密码错误". The other path would be a generic error dialog, but a toast matches how the rest of the UI reports short errors. I also need to update the method's doc comment.

In a later method of MainMenuScreen I copy gold, silver and isteach into HomeScreen statics. The gift counters `curOnlineGift`, `curFightGift` and `curChongzhiGift` are probably only set by LoginDialog, which a saved-account login never opens. So I'll read the "gift" object from the reply and take zaixian, zhanji and chongzhi from it. If the server leaves the object out, the existing JSONException catch handles it. Tests should cover auto-login on a later start, confirming the home screen appears and gift claims track the server's progress.